There is no test today for push notifications. A Parse push that reaches the app should show a notification with the push's alert text and the app's notification icon, and tapping that notification should open the main screen. Under the Robolectric test host, tapping does not seem to start anything, so the path cannot be checked end to end. The host should run these launches the way a device would, so that a regression in push handling gets caught.

The test host already starts the services and activities the app starts, one service instance per class, and advances the main Looper and the clock. It assumes each launch comes through a single-intent startActivity. Parse's push receiver probably builds the notification's content intent as a task stack. When that intent is sent, the context's startActivitiesAsUser gets called with an array of intents. Robolectric does not model the activity manager here, so that call probably does nothing useful, and the activity never reaches the host. So await on activity(MainActivity.class) would time out.

I could change how the app or Parse builds the pending intent, but that alters production code only to suit the tests. I could also handle the array in each test, but that leaks the detail into every caller. The narrower fix is a shadow of ContextImpl, registered with @Config on AppHost so every subclass gets it. It overrides startActivitiesAsUser to pass each intent in order to the application's startActivity and return START_SUCCESS. The launches then go down the single-intent route the host already watches. The back stack is not modelled, and the options bundle and user are ignored; that is acceptable for tests. All activities in the stack are started, not just the top one, which could matter if a parent activity does work on creation.

A new push test should send Parse's receive broadcast with an alert in com.parse.Data. It should check that exactly one notification appears, with that text and R.drawable.ic_notification as its small icon. Then it should send the content intent and wait until MainActivity is running.